The share handler's request field is still called `messageReq`, while the surrounding share code is moving to the `m`-prefixed member naming. Examples are the handlers' context and request fields in the WeChat share class. The shared base class is getting its request field renamed to `mMessageReq`. This coordinator class reads that field in several places and must keep compiling and behaving exactly as before. Behaviour must not change: WeChat-only success callbacks, share statistics, and routing notes to the editor all stay as they are.

This class reaches into `handler.messageReq` directly in several places. `onEditedShare` assigns the edited request before calling `setShareStatus` and, when the handler is not editable, `share`. The WeChat success callback returns early if the handler or its request is null, and it only notifies for `WEIXIN` or `WEIXIN_FRIEND`. `recordShareEvent` reads `mPos`, `mMsgType` and `mEnum` for the statistics map. The editable branch sends a `MessageReqNote` whose `isHideEdit` is false to `editNote`, and everything else to `shareEditable`. Because the base handler's field is becoming `mMessageReq`, as the WeChat handler already shows, each of these reads and writes has to follow the new name or the build breaks.

I could add a getter on the base class instead. But the WeChat subclass and this class both use the field directly, and `onEditedShare` writes to it, so a plain rename keeps the same access pattern with the least churn. It is a pure rename, so the null checks, the enum comparisons and the note/isHideEdit condition keep their exact logic. Other handler subclasses and any other callers of the old name probably need the same update, and I still need to check them. The related method renames (`isAuthorized`, `notifyShareResult`, `onSelect`) are handled where they are declared. Tests should confirm three things: the WeChat callback fires only for the two WeChat enums, the stats params still come from the request, and a note that is not hidden goes to the note editor.